The Quran notes list adapter does not line up with the rest of the notes screen. It imports the row-action listener from a package the notes fragment no longer uses, calls binding members that look wrong or unclear, and reads a dead class-init field. Each row should bind, show its nested verse list and route edit and delete clicks to the notes fragment.

Today NoteQuranListAdapter imports NoteActionListener from app.notes.callbacks. The new DisplayingNotesFragment and the row binding base both use notes.NoteActionListener, so the adapter would be handed a listener of a type it does not accept. In the bind path it calls binding.m(), an unclear name, where it means to flush the bindings right away. It then reads binding.nestedRecyclerView, which probably does not match the id of the nested list in the row layout. That id looks like tagsList, though I still need to check the layout. onCreateViewHolder also reads NotesQuranBinding.CLASS_INIT into a local that is never used.

I'll switch the import to notes.NoteActionListener and call executePendingBindings(), the same cleanup as in CategoryListAdapter and DashboardAdapter. I'll point the nested adapter at binding.tagsList and drop the CLASS_INIT local. I'm keeping the fresh QuranNestedAdapter on every bind so a recycled row shows its current item's verses. A test should bind two items through one holder and check that the nested list shows the second item's verses. It should also check that edit and delete clicks reach the fragment's onEdit and onDelete.